The popup constructors and list adapters wrap every `findViewById` lookup in an explicit cast. Newer Android SDKs type the return generically, so these casts are redundant. They clutter the code and trigger lint warnings. The code should drop the noise and keep behaviour identical.

In `ConfirmPopup`, the constructor inflates `R.layout.confirm_dialog` and then fetches `negativeButton`, `positiveButton` and `cancelButton`, each through a `(Button)` cast on `rootView.findViewById`. With the generic `findViewById` (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. I drop the casts and keep the declared `Button` types, so behaviour is unchanged. If an id pointed at a non-Button view, a ClassCastException would still occur at the assignment.

The same pattern appears in `SpecPickerPopup`, `UpdateDialog`, `OptionsPopup` and `TagAdapter.bindView`, so I clean those up together for consistency. This relies on the project's compile SDK being 26 or higher. That is probably already true, but the build config needs a check. Testing here is mostly compilation plus a quick smoke test that each popup still opens and its buttons respond.